The stock news models (the video and article subtypes of SingleStockFeedNewsDataModel) no longer build against the shared code. The design module's LayoutProvider now exposes the layout resource as a Kotlin property instead of a getter method. Publisher now lives in the common data-model package and is parcelized by the compiler. Both news subtypes should build again, still report the shared news item layout, and still rebuild from a Parcel exactly as before, with or without a publisher. Saved state and screen hand-offs that carry news items depend on this.

Today both subtypes override getLayoutRes() and return R.layout.news_item_layout. Their CREATORs read an int flag and, when it is non-zero, call Publisher.CREATOR.createFromParcel on the same parcel. Publisher is referenced without an import, so it probably sat in this package before the move. The rest of the project is switching to layoutRes as a property. The share sheet's OnActionShared and the new option sheets already override it. So the getter overrides have to become property overrides that return the same layout, and Publisher needs an explicit import from the common data-model package.

The CREATOR call is the harder part. Publisher is now @Parcelize, and the plugin emits CREATOR as a JVM static field that Kotlin source cannot reach as Publisher.CREATOR. The code suggests an easy fix, parcel.readParcelable, but I won't use it. It expects a class name written ahead of the object, and these models write only the flag and then Publisher's own fields. That would break the wire layout the write order documents. Making Publisher hand-written again would undo the move to @Parcelize for every other user. Instead I look up the static CREATOR field once through Publisher::class.java, cast it to Parcelable.Creator<Publisher>, and keep it in a private top-level value that both CREATORs share. That keeps the flag-then-fields format unchanged.

The lookup runs when this file's top-level value is first read. A missing field would fail right then, not silently. The shrinker rules still need a look to confirm they keep CREATOR on Parcelable classes, since the field is now only reached by reflection. A test should round-trip both the video and the article model through a Parcel, once with a publisher and once with null. It should also check that layoutRes still returns news_item_layout.